The playlist manager no longer lines up with the playlist loader and expander it drives. It calls loader and expander methods and fields by names that the rest of the project has moved away from. When it expands a playlist, it carries over index, shuffle and position values instead of the load mode, playlist mode, repeat mode and owner id. It should build again and behave like the other playlist managers. Loading, staleness checks, saving, cancellation on destroy and expansion should work against the current playlist API, and expanded playlists should keep the settings that identify and configure them.

Right now the manager loads with `loader.read`, measures age from `loader.timestamp`, builds the result with `loader.toPlaylist`, and saves with `loader.write`. In `onDestroy` it cancels the expander when `isExpanding()` or `isPending()` is true. For expansion it creates a `Playlist.PlaylistExpander` from the current playlist's broadcast flag and `name`. It then copies `currentIndex`, `repeatMode`, `shuffleMode` and `position`, and calls `addTracks(...).build()`. The other playlist managers now use `load`, `save`, `build`, `lastModified`, `isRunning`/`isPending` and `expand`. So the loader and expander probably expose only those names now, and this file is the one that lags.

The fix is a rename to match, not a new abstraction. `read` becomes `load`, `timestamp` becomes `lastModified`, `toPlaylist` becomes `build`, `write` becomes `save`, `isExpanding` becomes `isRunning`, and `addTracks` becomes `expand`. I could add shims on the playlist classes that keep the old names. That would leave two vocabularies, though, and the sibling managers have already moved. The expander's name argument becomes `current.currentFileName`, which I still need to check against the expander constructor. The carried-over state becomes `loadMode`, `repeatMode`, `playlistMode` and `id`, and I'll update the comment above it to say so.

The logic around these calls stays as it is. `now` is taken before the load. A cancelled or failed load leaves the status untouched. The stale test is still `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`, so a future `lastModified` counts as stale and a zero or negative max age skips the check. In `onDestroy` the loader is only marked CANCELLED when the status is not SAVING, and the expander is cancelled when it is running or pending. I should confirm that `current.currentFileName` is what the other managers pass, or a sensible expander name, because a null there could matter.

Tests should pin down a few things. A loader whose `lastModified` is older than the max age yields STALE and no playlist. A `lastModified` in the future also yields STALE. A fresh one yields FRESH and goes through `build`. A save reaches `save` and broadcasts PLAYLIST_SAVED. Destroying during a pending or running expansion calls `cancel`. An expanded playlist comes out with the source's `loadMode`, `repeatMode`, `playlistMode` and `id`.